BirthdayTest and the shared AppTest base each carry their own copy of the steps that set the birthday date picker to a date a given number of years, months and days before today and then tap Continue. If one copy changes, the other can silently go out of step. The birthday tests and the child-flow helper should drive that screen through one shared routine, and their behaviour should stay as it is.

Right now BirthdayTest.route starts BirthdayActivity itself, builds a Calendar by subtracting years, months and days from today, pushes it into R.id.datePicker with updateDate, and taps R.id.continue_button. AppTest's child-flow helper, which arrives at BirthdayActivity from MainActivity, does exactly the same steps before calling next(birthday). The two copies are identical now, but nothing keeps them that way. Day-of-month rollover, for example, depends on the order of the Calendar.add calls, and fixing that in one copy would leave the other test taking a different path.

I'll move the pick-and-tap steps into a public static pickAndContinue on AppTest that takes the activity plus the offsets. The existing helper will call it and then return next(birthday). route will call it and keep using nextIntent to read the target class name. Only the picking part can be shared, because route checks the intent while the flow helper actually advances to the next screen. After this, BirthdayTest no longer needs its DatePicker and Calendar imports. The existing route assertions should still pass with no change, which shows the routing behaves the same.